The queryAll method in SourceDatabaseHelper never closes the Cursor it opens. Every call leaks a cursor, and over repeated queries that can exhaust resources or bring on database warnings. The cursor should always be released, whether the query finishes normally or throws.

Right now queryAll declares a Cursor without initialising it. It reads through the cached read handle and collects strings into codes. Any exception is caught, logged through LogUtils, and the partial list is returned. Nothing ever calls close on the cursor, so each call leaks it. That is true whether the loop finishes or an exception cuts it off partway.

I'll initialise cursor to null and add a finally block that closes it when it isn't null. The null check covers the case where the query itself throws before any cursor is assigned. I'm choosing finally over try-with-resources so the existing catch-and-log behaviour and the partial-result return stay as they are. Other query methods in this class probably deserve the same check. A test should confirm that the cursor is closed after a normal run and after an exception thrown mid-iteration, and that the collected codes are still returned.